Many view lookups in the launcher screen still cast the result of findViewById to Button or ImageView explicitly. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger IDE warnings. The lookups should read cleanly without redundant casts, and behaviour must not change.

In the launcher's setup, right after setContentView(R.layout.launcher), skipButton, adImage and flashImage are assigned through findViewById with explicit casts to Button and ImageView. privacyView is already assigned without one. The casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. So I can drop them without changing behaviour. If a layout element had the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. I keep every click listener and the privacyView visibility call as they are.

This fits a wider sweep of the same cast removal across several adapters, dialogs and views. There, lookups through the holder's own findView helper keep their casts, which suggests that helper is not generic. I only touch calls on findViewById. No new test is needed. Compiling, and a launcher smoke test confirming the skip button and ad image still respond to clicks, are enough.